The Koin definition that builds the account info export view model uses named arguments that no longer match the view model's constructor parameters, so the module does not compile. The definition needs to line up with the current constructor so the screen can be created again.

The definition for AccountInfoExportViewModelDefinition takes the product from the parameters, resolves each other dependency from the scope, and passes each to the view model by name. It currently passes `statementDownloadUseCase` and `getAccountsUseCase`. The view model's constructor probably now names those parameters `downloadUseCase` and `getAccountsCertificateUseCase`, which would explain the mismatch. The resolved types stay the same: StatementDownloadUseCase and GetAccountsCertificateUseCase. I still need to check the constructor to confirm the exact names.

Because the arguments are named, I only rename them at the call site and leave the order and the `scope.get` lookups alone. I don't switch to positional arguments, since named ones protect against parameter reordering. I also remove the trailing comma after `getCertificateWithStatementUseCase`. Other factories that build this view model, or tests that construct it directly, probably use the old names too and need the same update. A test should resolve the view model through the DI graph with a Product parameter, to confirm that every dependency binds to the intended parameter.